In the word list, stopping one row's toggle during its second clip leaves the adapter-wide state pointing at the second clip. Any other row then starts from its second clip instead of its first. Scrolling a row off the list also leaves its media players unreleased. Each row should always start from its own first clip, and a row's players should be freed when its view goes away.

Right now SpeechAdapter has one boolean field, flag, which every row reads. The comment on it says true means the next start plays the first clip and false the second. The TurkeyCompletionListener flips it when the first clip ends. If a user stops a row partway through its second clip, flag stays false. The next row someone toggles then plays its second clip first. The fix is to move flag out of the adapter and into each row's OnCheckedChangeListener instance, so every row keeps its own state. Resetting the shared field on each start would also work, but it would still let rows interfere with each other.

Also, ArabicMediaPlayer and TurkeyMediaPlayer are created per row and never released. I'll add an OnAttachStateChangeListener on rowView that releases both players in onViewDetachedFromWindow. Each player's lifetime then matches its view. The Lessonworld dialog also probably needs flag reset for each new word, and its players released on dismiss.

A test should stop one row during its second clip, then toggle a fresh row from the same adapter and confirm that its first player plays and its second does not. It should also attach and detach a row and check that both players end up released.